In the navigation list, rows get recycled while scrolling and then show stale content. A row with an animated GIF icon can keep the previous item's image instead of its own. A row whose item has no bubble icon can still show the bubble left over from another item. Each row should show only its own item's icons.

In the adapter's bind path, GIF icons are handled by reading the existing controller from `holder.icon`. A new one is built only when that controller is null. On a recycled view the controller already exists, so it is kept with the old URI, and the new entity's icon never loads. I'll always build a controller from `Fresco.newDraweeControllerBuilder()` with the entity's URI and autoplay. I'll pass the existing one through `setOldController`, which probably lets Fresco reuse it instead of allocating a new one on every bind. Checking whether the URI changed before rebuilding would also work, but it adds state comparison for little gain.

The bubble icon is only touched when `getBubbleIcon()` is non-null, where it is set and made VISIBLE. When it is null, a recycled row keeps whatever visibility and image it had. I'll add an else branch that sets it GONE. A test should bind a GIF entity and then a different GIF entity to the same convertView and check that the URI is updated. It should also bind a bubble entity and then a non-bubble one and check that the bubble is GONE.